In the expandable junk-clean list, child rows under a collapsed group still take up space. Only an inner content view is hidden, and the row itself stays visible. The titles also show the raw node name instead of the node's display name. Collapsed groups should leave no blank child rows, and expanded children should show their display names.

Right now `CheckItemViewHolder.bind` checks `item.getParent().isExpanded()`. It then sets visibility on `contentView`, VISIBLE when expanded and GONE otherwise. Hiding only that inner view probably leaves the holder's root `itemView` in the list. Its padding or fixed height may still show a gap for every child of a collapsed group. The title comes from `item.getName()`, which bypasses the display name. I'll toggle `itemView` instead, so the whole row goes GONE or VISIBLE. I'll take the title from `item.getDisplayName(false)`. I'm not sure what the false argument selects; I believe it is the plain rather than decorated form, but I should confirm in `CleanNode`.

The visibility has to be set in both branches every time. Recycled holders would otherwise keep a stale GONE. Other holders, such as `AppCleanViewHolder`, are also moving from a root field to `itemView`, so the new code stays consistent with them. Whether `contentView` is still used anywhere else needs a check. A test should collapse a group and assert that its children's `itemView` is GONE. It should then expand the group and assert the children are VISIBLE and their titles match `getDisplayName(false)`.